The "method temporarily blocked" screen starts a countdown that keeps running after the screen is closed. When it expires, it still opens home and tries to close a screen that is already gone, which can produce unexpected navigation and waste resources. The countdown should stop when the screen is destroyed.

Right now the activity builds a CountDownTimer as a local variable, using a duration computed from the "blocked_until" extra minus the current time, and then calls start. Its onFinish opens home and closes this screen. Because nothing keeps a reference to the timer, nothing can cancel it. It outlives the activity if the user backs out or the activity is recreated, and onFinish can still fire, probably launching home unexpectedly and holding the destroyed activity in memory until then.

I'll move the timer into a field and cancel it in onDestroy, guarded by a null check since onDestroy may run before the timer is assigned. I cancel before calling super.onDestroy. onDestroy is the right hook instead of onPause or onStop, because the countdown should keep running while the screen is only in the background. A test should pin down that finishing the activity before expiry means onFinish never fires.